When our guild marks another guild as hostile, that guild's members turn red on the map, as they should. When the hostility is taken back, they stay red until something else repaints them. Members of a guild should be red only while it is still on our hostile list. Once it is removed, they should go back to the normal colour for another guild, so the map does not show a stale relationship.

The colour refresh in EMLoad runs when a hostile guild changes. It walks every Npc that has a union and paints it 0xff0000 whenever the union name equals the changed guild's name. It never asks whether the change was an add or a removal, and its own comment says so. A removal therefore repaints the members red, which is the bug. I could branch on the add/remove byte in the message, but that only fixes the guild named in the message. Asking MapManage.role.getUnion().isHostile for each npc's union name is simpler and always matches the player's real list. Any npc whose guild is still hostile stays red, and the rest fall through to the existing rules: 0x1e90ff if the player's own guild has the changed guild's name, otherwise 0x87ceeb. Roles with no guild remain untouched. This relies on the hostile list being updated before the repaint runs, so I still need to check that ordering.

In the test I take an npc other than the player's role, give it a UnionData named 北辰, and send message 181 with sub-type 11. Sending 2 should turn it 0xff0000, and sending 0 should turn it 0x87ceeb. I read the private unionColor field and wait on frames rather than checking once. I also extend the existing hostile test: after the player declares 铁卫 hostile, dee, another test client, should probably receive message 145, with 29 and then 0 as its first two bytes. That pins down that guild mates are told. The server side of that probably changes elsewhere.